ThemeTabTest brings up a host activity holding a RecommendFragment but never shuts that activity down. The recommend pager's auto-scroll keeps running after each test ends, which can leak into later tests and make the suite flaky. Each test should fully tear down its host so nothing outlives it.

Right now showTab builds the host with Robolectric.setupActivity(FragmentActivity.class). That returns only the activity, with no handle on its lifecycle. The RecommendFragment added to it drives a recommend pager that auto-scrolls. tearDown resets ImeState.pipInfoShown but leaves the activity resumed, so the auto-scroll probably keeps scheduling work on the looper after the test finishes. The ShadowApplication import also looks unused, so it can go.

I want to keep the ActivityController, so I will create the host with Robolectric.buildActivity(...).setup() and store it in a field, then take the activity from host.get(). In tearDown I take the host through pause, stop and destroy. That runs the normal lifecycle callbacks that should stop the auto-scroll, without reaching into the pager itself. Because some tests may never call showTab, I guard the teardown with a null check on the host. A test should check that nothing scheduled by the pager is still pending after tearDown.